Several files import androidx's ContextCompat under invented aliases such as ContextResourceUtils or ColorCompat. The names hide that these calls are plain ContextCompat. They also sit next to real helpers like res.ColorResourceUtils and are easy to confuse with them. The wanted outcome is that every file refers to ContextCompat by its real name, with no change in behaviour, so readers and IDE search find it directly.

In this fragment, androidx.core.content.ContextCompat is imported as ContextResourceUtils. The alias is used twice, both times to fetch ic_goods_gold_quality_question_mark with getDrawable when packingPriceIntroduce is non-empty. The import list also holds real utility classes like DeviceUtils, so the alias reads as if it were a project helper. In fact it is the standard AndroidX class. An alias only renames a symbol, so going back to the plain import and writing ContextCompat.getDrawable at both call sites changes no behaviour. The null check on img after each call stays as it is.

The same alias, and a second one, ColorCompat, used for getColor, appears in other search, list, spec-tab and VIP-centre files, so I fix all of them together rather than leave a mix. Before dropping each alias I need to check that no file already imports or declares something else named ContextCompat, or the name would clash. A search for any remaining "as ContextResourceUtils" or "as ColorCompat" should come back empty. No new test is needed. A clean compile and unchanged drawable and colour rendering are enough.